In the study-words screen test, the comment explaining the rotation check is split across the recreate call. Half the sentence sits above it and half below, so it reads awkwardly. The explanation should read as one clear sentence, so the test's intent is obvious to whoever maintains it next.

In the test, a comment begins before `controller.recreate().get()` with "e.g. a rotation: the screen builds its steps again from the article's saved progress," and then continues after that call with "as a fresh open would: the word not yet known is screened again". The sentence is interrupted by the code it describes. Read on its own, the second fragment looks like a separate, oddly phrased note. Nothing is wrong with the behaviour; only the readability suffers.

I'll rewrite it as a single comment above the recreate call, joining the two halves into one sentence: a fresh open would rebuild the steps the same way, so the unknown word is screened again. The assertions stay exactly as they are: after recreation, `vf_mode_switch` shows child 0 and the mode-1 content shows the lemma "go". No other code or test needs to change, and what the test pins down stays the same.